Loading page 1 of the shopping cart rows fails when the current group has fewer than five items, because the first page assumes at least five rows exist. Page 1 should return whatever rows exist, and say whether more remain, so that small carts display correctly.

Right now getRows(1) returns flattenedData.subList(0, 5) and always reports Boolean.TRUE for "more rows". The doc comment even admits page 1 needs at least five rows. With a short group, subList throws IndexOutOfBoundsException. Even with exactly five rows, it wrongly claims more exist. I'll cap the end index at Math.min(5, flattenedData.size()) and compute the flag as 5 < flattenedData.size(). That keeps the page size and the Pair shape unchanged, so callers need no changes. Then I'll drop the "needs at least five rows" sentence from the comment but keep the note that every call adds to productCount.

The later-page branch, after the SystemClock.sleep, probably has similar bounds assumptions. I still need to look at it, but the task is about page 1. Tests should cover page 1 with zero rows (an empty list and false), with three rows (all three and false), with exactly five (five and false) and with six (five and true).